The index screen has fallen out of step with the data it now receives. The sunset, sunrise, cloud-sea, rainbow and rime forecast entities and the distance responses have a new shape, so the presenter no longer compiles against them. The daily activity popup expects one activity but now gets a list: it should show the first alert activity a user is allowed to see, and lifelong VIPs should not see activities hidden from them. When the service is stopped for maintenance, the stop dialog should use the URL and size from that same response, not stale or empty values.

The presenter builds the index cards from several forecast entities. For sunset and sunrise it loops over `WanXiaData3Entity.DataBean` and `ZhaoXiaData3Entity.DataBean`. The distance follow-ups read `...DistanceEntity.DataBean`. The cloud-sea, rainbow and rime builders walk `DayBean` and `HourBean` lists. These entity classes have been reshaped so that the data types sit inside `Result`, and the hours sit inside `Result.Day`. The old top-level names are gone, so every loop variable and list type has to point at the nested classes. The getters the loops call (`getMaxpr`, `getQu`, `getYhPr`, `getBlPr`, `getPr`, `getTime`, `getDistance`) keep their names, so only the declared types move. The view-bean assembly can stay as it is.

The distance getter in the reshaped entities probably returns a long now. So I'm widening `distanceText` to take a long rather than casting at each call site. The `-1` sentinel used for a null entry still falls into the `metres < 0` branch and still shows ">300km". Dividing by 1000.0 works the same for a long, so the formatting does not change.

The daily activity popup today checks only that `Global.DailyActivities` is non-null and that no dialog has been created yet, and hands that whole object to `DailyActivityDialog`. That global now holds a list bean whose `getAlert()` gives the alert activities, and each activity carries a `getLifeLongShow()` flag. I'll return early when the global, its alert list, or an already-created dialog is missing or present. Then I walk the list and take the first non-null activity. An activity is skipped when `getLifeLongShow() == 0` and `GlobalUser.isLongVip` is set; non-VIP users still see those activities. I pass that single activity to the dialog and return. I'm choosing the first match rather than queueing several popups, because one popup per visit is what the `mDailyActivityDialog` guard already implies. There is one edge case. If every activity is hidden or null, no dialog is created and the field stays null, so a later call would check the list again. That seems acceptable. I should confirm that `DailyActivityDialog` has a constructor that takes one activity.

For the service-stop dialog, the response no longer wraps its fields in a result object. `IsDeploy` now comes straight from the entity. This method also showed `ServiceStopDialog` with `Global.DeployURL`, `DeployWidth` and `DeployHeight` without setting them, so those were probably stale or defaults from somewhere else. I'll set all three from the same response before the `IsDeploy == 1` check. The width and height come through `SystemUtil.safeConvert` and are cast to int. That suggests the raw values are not guaranteed to be clean integers. I still need to check what `safeConvert` returns for a missing or malformed value, since a zero size could render an empty dialog.

Other places still need a look. Any other reader of the old `DataBean`/`DayBean`/`HourBean` names or of `getResult().getIsDeploy()` will break the same way. The code that fills `Global.DailyActivities` has to store the list bean, and the remaining index widgets may touch these entities too.

Tests should pin down a few behaviours. `distanceText` should give ">300km" for -1 and the one-decimal km text for a large long value. The activity selection should skip a `lifeLongShow == 0` activity only for lifelong VIPs and fall through to the next one. With all activities hidden, no dialog should appear. A null alert list should not crash. For the deploy response, the dialog should receive the URL and the converted width and height from that same payload.